The work detail screen shows stale or missing content when the data changes. If a work with voice comments is followed by one without, the old voice comments stay in the list. If a second work image starts loading before the first finishes, the earlier image can arrive late and replace the newer one. For a work that is not yet corrected, the progress bar goes away but the work image is never shown. The screen should always show the current work's voice list, even when it is empty, and the current work's image, whether or not it has been corrected.

In setHeadData, voiceList is cleared on every call, but voiceAdapter.updateList is only called inside the branch that runs when getAudioCorrectList has entries. When a response has no audio, the adapter never learns that the list is now empty, so it keeps showing the previous work's items. I'll move the updateList call out of that branch so it runs every time and passes either the new entries or the empty list. The existing comment says the adapter only gets a new list when there is audio, so I need to rewrite it to match.

The image load has two separate problems. The first is ordering. Each call hides flOut and starts a Glide load into an anonymous SimpleTarget, and the only guard in onResourceReady is flOut == null. If an earlier load finishes after a newer one has started, it resizes imgJobShow and sets its own bitmap over the current work's. One fix is to keep a reference to the target and clear the old request through Glide. A simpler fix that stays inside the current anonymous-target structure is a field counter: I increment it before each load, capture the value in a final local, and have onResourceReady return when the captured value no longer matches the field. The other override in the target probably needs the same check, and I still need to look at it.

The second problem is uncorrected works. Today the early return for !isImgCorrect comes right after the progress bar is hidden, before the width and height are computed, before the layout params are applied and before setImageBitmap. The result is an empty or stale image view. I'll move that return to after the image has been sized and set. flOut only becomes VISIBLE after the check, so for uncorrected works it stays hidden and no postil tabs are added. The scaling math itself does not change.

Tests should cover three cases. Loading a work with audio and then one without should leave the voice adapter empty, and the comment block should depend only on the text comment. Two loads started back to back, where the first result is delivered last, should leave the second image in place and the second layout size on the view. An uncorrected work should show its bitmap at the computed height, with the progress bar gone and flOut still invisible.